The view-binding classes inflate layouts and look up child views with hard-coded integer resource IDs, for example 2131559991 and 2131363688. Those literals do not say which layout or view they mean. They also break silently when resource IDs are renumbered. The bindings should refer to their layout and views through the app's generated resource constants, so they stay correct and readable.

Right now `inflate` in this binding passes the literal 2131559991 to the inflater, with `attachToRoot` false, and adds the root to the parent only when `attachToParent` is set. `bind` then searches the subtree for the literal 2131363688 to find the required TextView. Nothing ties either number to an actual resource. If the resource table is regenerated and the IDs shift, the inflater could load the wrong layout. `findChildViewById` would then return null, so the missing-ID path would fire even though the view is really there. I am replacing both literals with `R.layout.china_is_frigging_..._activity_syzdks18` and `R.id.tv_text_fqkhwm`, and importing `com.ralteza.watermelonfreemusic.R`. The names are unclear, but they are what the resources are called, so I use them as they are.

I prefer the R constants to something like `getIdentifier` lookups by name. The constants are checked at compile time and cost nothing at runtime, and the rest of the binding logic stays the same. The same literal-to-constant swap is needed across the other binding classes, each with its own layout name. I still need to check that each of those files imports R, and that every referenced layout and ID actually exists. A test should inflate this binding and assert that the root is a LinearLayout and that `tvTextFqkhwm` is non-null. It should also confirm that binding a view without that ID still throws.